The admin dashboard shows no head counts and no attendance summaries. The binding exposes no views for total students, employees or classes, and none for the student and employee attendance cards. So observers cannot write today's numbers into them. Admins should see totals and daily attendance (total, present, absent, leave) for students and staff when they open the dashboard.

DashboardBinding currently exposes the recyclers, the no-data include and the secondary tab layout. It has no fields for the count text views or for the two attendance card includes. The code that fills these in needs somewhere to write. The BindingObserver writes the employee figures through binding.layoutEmpAttCards via DayWiseStudentAttendanceFragment.setAttendanceCards. The head counts, handled in ObserverWrapper's case 3, find tv_total_student, tv_total_employee and tv_total_class by id on the fragment's view.

I'm adding the three TextViews tvTotalStudent, tvTotalEmployee and tvTotalClass. I'm also adding two LayoutDashboardAttCardsBinding fields, layoutStdAttCards and layoutEmpAttCards. Each include is wrapped in its own binding rather than flattened, because both includes share the same inner ids (tv_total, tv_present and so on). A lookup from the root could only ever reach the first of them. This follows the pattern the constructor already uses for noDataLayout: find the include root, and if it is missing, store null instead of building a binding on a null view. The plain findViewById fields may also be null when a layout variant lacks those ids, so callers should probably check for null; that still needs a look. A test should inflate the dashboard and confirm the two card bindings point at different views, so student and employee figures don't land in the same card.